Baidu navigation sends people to the wrong spot. The GCJ-02 ↔ BD-09 conversion in MapUtil does not match the published reference values. The current test cannot catch this because it only checks that the conversion agrees with itself: it does a round trip and compares against GpsUtil.Gps84ToBd09. I want GCJ2BD and BD2GCJ to reproduce a known published coordinate pair to about five decimal places, so the destination handed to Baidu Maps is where the user meant to go. The test suite should also stop carrying checks that are redundant or fragile.

The coordinate test in PartsTest works through a list of WGS-84 points. For each one it checks Gps84ToGcj02 against expected GCJ-02 values. It then feeds those into MapUtil.GCJ2BD, compares the result with GpsUtil.Gps84ToBd09, and converts back with BD2GCJ. Every BD-09 check is relative to our own code. If GCJ2BD carries a systematic error and Gps84ToBd09 is built on the same formula, or BD2GCJ is simply its inverse, every assertion still passes. That is probably why a wrong Baidu conversion has gone unnoticed while the navigation URL points somewhere off.

I'll keep the WGS-84 → GCJ-02 table, since those expected values are independent. I'll replace the circular BD checks with one published anchor: BD-09 (39.915, 116.404) against GCJ-02 (39.9086567, 116.3976273), asserted in both directions with a tolerance of 1e-5. The tolerance is looser than the 1e-6 used for GCJ-02 because the BD formula is iterative and approximate. It is still tight enough to catch the current error. I could instead keep the round-trip and only add the anchor, but the round-trip adds little once both directions are pinned to outside values. Once MapUtil is corrected, the Baidu destination expected in BridgeTest's navigation test moves. I'll update it to the new latitude and longitude. The 1e-5 tolerance there stays the same.

While I'm in PartsTest I'll trim two things. The first is the toast assertions inside publicFunctionFormatsValuesAndShowsToasts. latestToast after two quick getToast calls depends on toast timing, and toast behaviour is probably better exercised where users see it. LoginTest already asserts the "再按一次返回键退出应用" toast on back, and I'll add a case there for a page with leftShow false. I'll rename the test to describe what remains: value formatting, sizes and the date. The second is the extra /ok request after APPRestClient.deleteCer. The cancellation path right after it still goes through answerOf(local, "/slow"), so the client stays exercised. I still need to check that no other test relied on that /ok call succeeding.

Other tests touched alongside should stay deterministic, not timing-based. For example, the MainScreenTest festival wait should wait for in-flight REST calls and their follow-up async work, not sleep for 500 ms. LoginTest's open helper should wait for the version check to record toast_update, so the dialogs that follow are the latest ones. What the new PartsTest must pin is that BD2GCJ and GCJ2BD each hit the published pair, independent of any other conversion in the code.